The preferred size that SumLayout computes ignores the horizontal and vertical gaps, but the actual layout places components with those gaps. The computed height therefore comes out too small and the rows can be judged wider or narrower than they really are. This can clip the last components or cause wrong scrolling. The size calculation should match how components are really positioned, gaps included.

The size loop currently adds only component widths to rowWidth and only row heights (or the height of a full-width component) to mSize.height. According to the comment I am writing, layoutContainer puts mHgap between components in a row and mVgap above each row. Because the two calculations disagree, the reported height falls short by one mVgap per row, and the wrap test `rowWidth + d.width < parent width - 10` runs against a row width that is too small. A component can then be counted as fitting here while the real layout wraps it to the next row.

I am bringing the measurement in line with the layout, not the other way round. The layout is what the user sees. There are three places to fix: the full-width single-component row, the wrap that closes a full row, and the trailing partial row. Each of these gets mVgap added. Every component that fits into the current partial row gets mHgap added before its width. The trailing 30-pixel padding stays as it is. I still need to check in layoutContainer that the gap really comes before the first component and not only between components. A test should check that preferred height equals the sum of row heights plus rows × vgap, and that the wrap points match the positions layoutContainer produces.